The RN plug-in jobs test leaves several plug-ins unexercised or only half exercised. It never draws the line chart or the chart marker. It never picks a photo through the multi-image picker and gallery. It never shows that the Fresco module's sensitive-data clearing empties the image memory cache. It only looks up ExceptionsManager and never reports a crash through it. Each of these is a job a panel depends on, so a regression in any of them would go unnoticed. The test should cover them end to end: the chart's scroll width and offset, the picked photo's path, the cache being cleared, and the crash toast followed by the panel closing.

Today the jobs test sets up the media store inline for the camera job. It sets up the content provider and inserts one row carrying only `_data`. It ends with a bare `host.module("ExceptionsManager")`, which only proves the module exists. The line chart, chart marker, multi-image picker and Fresco module are not driven at all. I want each of them driven from JS-like inputs through the `RnHost` harness, with the result checked where the user would see it.

The gallery needs a richer media-store row than the camera job used. It probably queries media type, MIME type, size, bucket id and name, width, height and date taken. With only `_data` it would likely list nothing. So I'm pulling the insert into a static helper, `photoInMediaStore`, that fills all of those columns, and both jobs use it. The camera job loses nothing. It still gets the inserted URI back, and it still sets up `TestMediaStore` under `MediaStore.AUTHORITY`. Calling the setup a second time for the picker is probably harmless, but that still needs a look. The `/1` I assert on for the picked path assumes this row is the first in whatever store the gallery reads. That holds only if the second setup gives a fresh provider, so I should confirm that rather than assume it.

The chart views measure and scroll, so they need a real parent. `RnHost` has to gain a root `FrameLayout` set as the activity's content, and `view()` has to add each created view to it. `layout()` also has to set `FrameLayout.LayoutParams` before measuring. Otherwise the chart's inner scroll view and chart lay out against nothing. With 10 titles at an `xAxisWidth` of 60, the chart should measure 600 wide. With `index` 3, the scroll X should be 60·3/10, which is what I'll pin. For the marker, the offset map uses the key "X" in capitals and "y" in lower case. I'm passing those keys as written and asserting the translation on both axes, 10 and -5.

The picker needs three things. It needs `READ_EXTERNAL_STORAGE` granted on the application shadow. It needs the panel's permission prompt answered. It needs Fresco initialised, because the gallery's thumbnails probably use it. I'm guarding that with `Fresco.hasBeenInitialized()` and `SoLoader.setInTestMode()` so a second call in the same process does not throw. The gallery fills its `RecyclerView` asynchronously, so I'm awaiting a non-empty adapter. Then I lay out the grid, tick the first item's check box, confirm, and feed the gallery's result back to the host. The answer map should report success and carry the media-store URI as the path.

For Fresco, I'm putting a small `CloseableStaticBitmap` into the bitmap memory cache under the pipeline's own cache key for a URI. I assert it is cached, call `clearSensitiveData`, and assert it is gone. Using the real `DefaultCacheKeyFactory` key keeps `isInBitmapMemoryCache` honest.

For crashes, I'm calling `reportFatalException` with a message, a one-frame stack and an id, then idling the looper. The latest toast should be the plug-in's `ty_device_crash_tips` string, and the panel activity should be finishing. These asserts are what a user actually sees: the panel closes with a notice instead of staying in a broken state.